When the group stream page has no saved content, its empty state has no page-specific wording or icon. It should say "没有收藏任何内容" and show the empty-content illustration, so users understand the list is empty rather than broken.

The page wraps refreshLayout in a RetryLayout, stateLayout2, and that wrapper is what shows loading, retry and empty states. The empty state this page actually presents belongs to that container. The StateLayout inside GroupStreamContainerView is never bound here, so configuring that one would have no visible effect. The wrapper currently gets no config at all, which is probably why the empty view shows only generic defaults. I'll build a StateLayoutConfig with the empty text "没有收藏任何内容" and set its iconResId to R.drawable.wa_bg_empty_content. I'll apply it through setConfig before setContent, next to where the wrapper is created, so it is in place before any state is shown.

A test should open the page against a stub that returns no posts. It should then check that the text "没有收藏任何内容" is visible and that the icon view carries the empty-content drawable, and that the loading and retry paths still behave as before.